The span-count code in the column grid layout manager is harder to read than it needs to be. A local is called screenWidth even though it holds the RecyclerView's own width, which is easy to mix up with the real screen width used for the target column. The non-tablet branch makes a getWidth() call whose result is thrown away. The API check uses a bare 16. Please tidy this up without changing behaviour.

In the tablet branch I take two widths. The target spanWidth comes from ScreenUtils.getScreenWidth(context) divided by baseSpanCount. The local that holds recyclerView.getWidth() is named screenWidth, and that value gets divided by each candidate span count. So the "screen" name sits on the view's width while the real screen width is used just above it, which is exactly the kind of mix-up a later reader would trip on. I am renaming it viewWidth and using that name in the loop. I am not swapping in the screen width, because measuring against the actual view is the point. The else branch calls recyclerView.getWidth() and ignores the result. Probably nothing relies on it, since it is a plain getter, so I am dropping it and leaving baseSpanCount as the return.

In onGlobalLayout I am replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN. That is the same value, so it still picks removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener from 16 on. Nothing else has to change, since the local is private to the method. A test should pin that the tablet span count is unchanged for a fixed view width and base count, and that the non-tablet path still returns baseSpanCount.